The view binding classes in app.ui.binding, SectionHeaderBinding among them, implement an unclearly named interface, c1.a_2, and expose their root through a method called b(). Child views are looked up through s3.a_2.E. Callers and reviewers cannot tell what these are. They should use the standard AndroidX view binding contract and lookup helper, so the bindings read and behave like ordinary generated bindings.

SectionHeaderBinding keeps only its ConstraintLayout root. Its bind method still insists that iv_arrow and tv_view_all both exist. It finds each one with s3.a_2.E, and on the first null it breaks out of the labelled missingId block to report that id. The root comes back through b(), which is an override of c1.a_2. I will make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById for both lookups. The lookup order and the break-on-first-missing logic stay as they are, so the reported id still names the arrow first. Since findChildViewById is generic, the typed locals should compile without casts. Some sibling files keep explicit casts, which is harmless.

Other bindings get the same treatment: BenefitItemBinding, EndBookActionsBinding, VipJoinBinding and BookCardBinding. In the last two that also means replacing app.prediction.ViewFinder and fixing the javadoc that names it. Any caller that still invokes b() or depends on c1.a_2 probably needs updating, and that still needs a look across the project. A test should bind a layout with both children present and check that getRoot() returns the same view. It should also check that a layout missing iv_arrow fails with that id, not tv_view_all.